The binding and delegate classes for the shared-vehicle list cell carry unclear numbered names, SharedVehicleCellBinding2 and VehicleItemDelegate2. These names say nothing about which layout or feature they belong to. The binding inflates the vehicle_sharing_cell_shared_vehicle layout, but its name does not follow that layout. The classes should get descriptive names so that readers can find them and they match the naming used for other bindings.

SharedVehicleViewHolder holds a SharedVehicleCellBinding2. It creates that binding in createBinding by calling its static inflate with the parent's LayoutInflater, and it reads iconCircle and the other fields in bind. The binding class inflates R.layout.vehicle_sharing_cell_shared_vehicle. So the name that matches the usual view-binding convention, the layout name in camel case plus "Binding", is VehicleSharingCellSharedVehicleBinding. I'll rename the binding class, its constructor, and the return types of inflate and bind to that. The delegate VehicleItemDelegate2 becomes SharedVehicleItemDelegate, which also matches the view holder it serves.

This is a pure rename. The field types, the constructor parameter, createBinding's signature, and the local variable in bind all change to the new binding type. No behaviour changes. The same five child views are looked up, the ClassCastException risk on the root cast stays as it is, and loadImage is still passed through unchanged. The classes move to new files, so the file names have to change with the class names. Every other place that builds the delegate or refers to the old binding probably needs updating too. I should search the project for both old names before building. No new test is needed. The compile itself checks that nothing still points at the old names, and existing list or adapter tests should pass unchanged.